This class and its follow-up operation pass data around as raw collections and untyped result callbacks. Call sites need unchecked casts, including a double cast through a raw List, and the compiler cannot catch a wrong element or result type. I want the backlink collection code to carry proper generic types end to end, so these casts and the raw-type warnings go away and type mistakes fail at compile time. Behaviour must stay the same.

Today `CollectBacklinksFollowUpOperation` declares `projectBacklinkRecords` and `backLinkSources` as raw `Collection`, and it takes a plain `OperationResultAcceptor`. So in this class the lambda that stores the total-sessions result has to cast `r` to `CheckTotalSessionsOperation.Result`. The linking-domain step also forces `service.getLinkingDomainResults(...)` into `List<LinkingDomainResult>` through a raw `(List)` cast. Both casts are unchecked, and both only exist because the types got lost along the way.

Once the follow-up operation types its fields as `Collection<BacklinkRecord>` and `Collection<BacklinkSourceType>`, and its acceptor as one that yields a `CheckTotalSessionsOperation.Result` (which is probably why that import is being added there), I can assign `r` straight to `totalSessionsResult`. I could keep the casts and add `@SuppressWarnings`, but that only hides the problem, so I'd rather drop them. The direct assignment of the service result only compiles if `getLinkingDomainResults` really returns a list whose elements are `LinkingDomainResult`. I still need to check that, and to narrow its declared return type if it doesn't. I also need to check that `existingBacklinks` and `sourceTypes` are declared with matching element types here.

While in this file I'm also changing the character loop that builds `strings[count++]` so its bound is no longer checked after the body. With an empty `chars`, the current form would still run the body once and index past the end. The loop header has to match this, so a test should cover a zero-length part. Otherwise, the tests should show that backlink collection and the total-sessions result behave exactly as before.